The payment URL is saved under the "payment_url" key in the app's own presets preferences. The payment web view does not read it from there. It reads the URL from the billing module's own storage, so a URL saved through the presets repository probably never reaches the payment screen. Saving and reading the payment URL through the presets repository should use the same storage the payment web view uses. Then the URL the app saves is the one the payment page opens.

Right now PresetsRepositoryImpl wraps one SharedPreferences file named "presets". savePaymentUrl calls put("payment_url", url), and getPaymentUrl returns string("payment_url"), or "" when nothing is stored. The yoomoney payment web view in the billing module reads its URL from PaymentUrlManager, which keeps its own file. So the two sides probably never see each other's value. I'd rather not make the billing module read the app's presets. The web view already owns its storage, so the repository should just delegate to it.

I'll add PaymentUrlManager as a second constructor dependency. getInstance will pass PaymentUrlManager.getInstance(context.applicationContext) next to the preferences, which keeps the singleton free of any Activity context. savePaymentUrl will call paymentUrls.savePaymentUrl(url), and getPaymentUrl will return paymentUrls.paymentUrl. I'll add a short comment saying why this value lives outside the presets file. The old "payment_url" entry in presets is simply no longer read.

I still need to check a few things. First, whether paymentUrl is nullable or defaults to something other than "", since callers probably expect an empty string when no URL is saved. Second, whether savePaymentUrl's return type fits the repository interface. Third, whether anything else still reads the "payment_url" key directly. A test should save a URL through the repository and confirm that PaymentUrlManager returns it. It should also confirm that the repository's getter returns a URL saved through the manager, and show what an unset URL comes back as.